The screen-light activity and its test refer to the banner ad through opaque short-named types and single-letter methods. This makes the ad setup, lifecycle handling and test assertions hard to read and check. They should use the real Mobile Ads class and method names, with behaviour unchanged.

Right now ScreenLightActivity keeps its banner in a field typed as x1.h_2. It builds the request from e_2 and e_2.a_2 and sizes the banner with f_2.a. It sets test devices through MobileAds.b with an o_2, and its lifecycle hooks call a(), c() and d(). The test casts the container's first child to x1.h_2 before checking adUnitId, adSize.width and request. None of these names say what they mean. I am mapping them to AdView, AdRequest with its Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, RequestConfiguration and MobileAds.setRequestConfiguration. In onDestroy, onPause and onResume the calls become destroy, pause and resume. The posted runnable and the null checks on adView stay as they are, because adView is unset until the container has been laid out.

Because the banner view's class changes, the test has to change with it. It imports AdView, drops the x1.h_2 import, and casts to AdView. The assertions keep pinning the unit id, the width computed from container pixels divided by density, and a non-null request. The test probably relies on a fake or shadow AdView that exposes those fields, which still needs a look.